The chip-group extension that builds chips does not build cleanly. Turning off the chip's minimum touch-target padding does not compile, and an unused private color helper with its imports produces warnings. The file should compile without warnings, and chips should still skip the enforced minimum touch target.

Inside `addChips`, each `Chip` is configured in an apply-style block, and one of the settings is `isEnsureMinTouchTargetSize = false`. Kotlin only turns a Java setter into a property when a matching getter exists. The Material `Chip` probably exposes `setEnsureMinTouchTargetSize` together with a getter named something like `shouldEnsureMinTouchTargetSize`, so no `isEnsureMinTouchTargetSize` property is synthesized. I will call `setEnsureMinTouchTargetSize(false)` directly. That keeps the intent, no extra touch padding so the chips stay compact inside the fixed `chipWidth` layout, and it does not depend on property synthesis.

The private `Context.resolveAttrColor` helper is not called anywhere in this file. It also quietly returns a transparent color when the attribute is missing. I am deleting it, along with the `TypedValue` and `AttrRes` imports that only it used. Colors keep coming from the existing `ColorUtils` and `ColorStateList` paths. A check should confirm that the project compiles and that the generated chips do not get enlarged touch-target bounds.